The fragment that shows the home screen's recommended feed is called HomeFragment2. The name says nothing about what it is, and it reads like a leftover copy of HomeFragment. It should get a name that says it is the recommend tab. The feed tests should keep finding it and passing.

HomeFragment holds a recommendFragment field typed as HomeFragment2, and it creates one in two places before adding it to R.id.framelayout. The feed tests find the feed by searching child fragments for an instance of HomeFragment2, and HomeFeedTest and TestSupport.openFromFeed also cast to it. This happens in HomeFeedTest, in TestSupport.openFromFeed and in HomeScreenTest. The field is already named recommendFragment, so renaming the class to RecommendFragment matches a name the code already uses. A comment or an alias would leave the confusing name in place.

A rename is only a rename if nothing else changes. It has to reach the class declaration, the field type, both constructor calls and every test import and is-check. If any is-check keeps the old name, that file no longer compiles. The layout, R.id.rvHomeStudy and HomeDataViewModel stay as they are. The existing tests that find the feed by type and read its list already cover this, so no new test is needed.